Today the runner's pre-processing, invoke and job-run paths return a wrapper object. It bundles the scanned output results with a job-results callback taken from the MapReduce stats, and it needs the stats' record channel to build the results. The runner should instead return the plain collection of execution results, with output scanning working only from the user, data destination and data-model destination. Callers should get a simple list of results and no longer depend on the stats-derived callback or channel.

Right now `preProcess`, `invoke` and `runJob` all return `DirectorOutput`. At the end of `runJob` I call `scanOutput` with the job user, the data destination and data-model destination from `outMeta`, plus `stats.resultAsRecordChannel()`. I then wrap the list in a new `DirectorOutput` together with `stats.getJobResultsCallback()`. The comment there claims `stats` is non-null because a failed run has already thrown. So the return path depends on `stats` being populated, and it ties the result to MapReduce-specific plumbing that callers probably don't need.

I'll change all three methods to return `Collection<DirectorExecutionResults.Result>`. `invoke` keeps its current flow: if `preProcess` gives back a non-null collection, it returns that early. Otherwise the job runs. `runJob` returns the result of `scanOutput` called with the three arguments only. It no longer reads `stats` at all on that path, so the null concern in the comment goes away, and I'll trim the comment to match. I considered keeping the wrapper and just dropping the callback. But a wrapper holding only a list adds nothing, and the plain collection is simpler for callers.

This file only compiles if a three-argument `scanOutput` already exists and returns something assignable to the collection type. I still need to check that overload, and that `Collection` is imported. Every return inside `preProcess` has to produce a collection or null instead of a `DirectorOutput`. Overrides or callers of `invoke`, probably in `DirectorShellBase` or subclasses, need to agree with the new signature, so those need a look too. A test should confirm that a successful run returns the scanned results for the configured destinations, and that an early result from `preProcess` short-circuits `invoke`.